The video player test clicks the retry view by hand. It first asserts that the view is shown and has a non-zero height, then calls performClick. Other tests already press views through a shared helper in the account screens test code. This test should use that same helper so views are pressed the same way everywhere and the check before the click stays consistent.

Right now the test looks up the retry view, `R.id.root_empty_view` inside the control plugin's `emptyView`. It asserts `retry.isShown() && retry.getHeight() > 0`, then calls `retry.performClick()`. After that it idles the main looper and drives the controller through `onVideoSizeChanged`. The visibility-and-height check is inlined here, and probably repeated in other tests that want a "real" press. `formax.myaccount.AccountScreens.press` looks like the existing helper for this, and it probably does the same visibility check before clicking, though I still need to confirm exactly what it asserts.

I'll import `press` statically and replace the assertion and click with `press(retry)`. Nothing else in the test changes, including the looper idling and the later assertions. One thing to watch: the test must keep failing when the retry view is not visible or has no size. If `press` skips any part of that guard, coverage is lost. The test itself already pins the behaviour: pressing retry starts playback and the video size callback takes effect.